The API tests cannot request a path that carries a query string, such as paging public subjects by status, because the query is not sent as a query. Each test also repeats the same target, request and user-header chain by hand. Tests need one way to call any path, query included, as a given user or as nobody.

Today the test base class and tests like UsersResourceTest build calls with JerseyTest's target(path).request().header(USER_HEADER, name). target(path) adds the string as a path, so a "?status=FUNDING&page=1" part is probably encoded into the path and never reaches the resource as a query. The upcoming subject paging test needs exactly that. I will add a request(path, username) helper on MidasApiTest that resolves the path against getBaseUri(), so the query survives. Whether every path resolves cleanly against the base URI, such as its trailing slash and the absolute locations returned by created(), still needs a look. The post, put and get helpers then route through it, and the tests that call target directly switch over as well.

The unauthenticated case matters. These tests used to send no header at all. Now they pass null, and in JAX-RS, header(name, null) leaves the header off. So UsersResourceTest must still see 401 with no user, 401 for an unknown name, and 403 for GATEWAY.